Two things on the home screen misbehave. When the stored user id is empty, so the server does not know the player, home can be left with a progress spinner that never goes away. Every button tap also plays a sound, and the media player behind each tap seems never to be released after the sound ends, so players probably pile up as the user taps around. I want home to clear its spinner however the lookup ends, and each tap sound freed once it finishes. I also want tests that hold both in place.

On start, home probably asks the server about the current user and shows a ProgressDialog while it waits. That looks fine for a known player. With an empty user id, though, the reply or failure path probably returns before it dismisses the dialog, so the spinner is left up. The tap sound likely comes from a MediaPlayer created per click and started, with nothing releasing it when playback completes. Both need a look in HomeGame before I change anything. The fix I lean toward for the sound is to release the player in its completion callback, rather than share one player across taps, because each tap has its own lifetime. For the spinner, every exit from the lookup should dismiss it, and not only the success branch.

The tests belong in HomeTest. For the spinner I set the user id to "" through UserUtils, start HomeGame, let GameDevice settle, and then check every dialog ShadowDialog has recorded. None may be a ProgressDialog that is still showing. Checking them all, and not only the latest, catches a spinner hidden under a later dialog. For the sound I register a ShadowMediaPlayer create listener to collect every player, go offline so no network work gets in the way, and tap btn_setting twice. After GameDevice.pass(1) the test expects exactly two players, each in State.END. Counting two pins down one player per tap, and END proves release was called, not just stop.

Alongside this, HomeGame should stop holding session listeners after it is destroyed, since tests now recreate activities. The Facebook first-link path should store the user id it gets back. Other screens get rotation checks for their dialogs, and those checks sit in their own test classes.